The Nova Elite activity test only covers picking an EQ preset in 2.4 GHz mode, and it stops at checking the headset write. It never checks the Bluetooth or microphone EQ preset lists. It also never confirms that the screen shows the chosen preset's name after going back. The suite should cover all three preset flows end to end, so that regressions in any of them get caught.

Today, eqPresetCardOpensThePresetListAndAppliesThePreset opens the screen and clicks the "Flat" card. It takes the second row of eq_presets_recycler_view in the EQPresetFragment sheet, clicks its container, and waits until headset.values[0x1B] holds 128 bytes. That is all it checks. The Bluetooth EQ and the microphone EQ go through the same sheet but send different commands. Neither is tested, and no test checks that the screen reflects the choice once the sheet closes.

I'll pull the shared flow into a private helper that takes the expected command and payload size. It reads the preset's name from eq_preset_item_textView before clicking, so the check does not hard-code a preset label. It then waits for the write, presses device_eq_presets_back_button and asserts with shows(name). Three tests use it: 2.4 GHz with 0x1B/128, Bluetooth with 0x1F/78 after calling viewModel.onBluetoothAudioModeButtonClicked(), and microphone with 0x1D/78 after tapping the deviceSetting_microphone text. The helper assumes each mode's card shows "Flat" to begin with. That probably holds for the fake headset's defaults, but it is worth confirming. Using a helper instead of three copied bodies keeps the back-navigation and name check the same across all modes.